The UI test classes (phone access, TV app, TV update, settings, and likely others) each carry their own private copy of the same two helpers: one that waits up to fifteen seconds for some text to appear, and one that clicks the clickable node with a given label. The copies are identical, so any change to the timeout or matching rules has to be repeated in every class and can drift. I want a single shared version that every test class uses, with the tests' behaviour unchanged.

Right now PhoneAccessTest defines a private waitForText that calls app.waitUntil(15_000) until app.onAllNodes(hasText(text, substring = true)) returns at least one semantics node. It also defines a private clickButton that finds the node matching hasText(text) and hasClickAction() and performs a click. TvAppTest, SettingsTest and TvUpdateTest declare the same two functions with the same bodies against their own `app` rule, which is always createAndroidComposeRule<MainActivity>(). Nothing in these helpers depends on the class they live in. They only need the compose rule, and that is why they can be shared.

The fix I want is one definition that works on the rule. Every caller already has `app` in hand, so I will write the helpers as extension functions on the compose test rule and call them as app.waitForText(...) and app.clickButton(...). A base test class would also work, but it forces an inheritance link between unrelated test classes. Those classes are also set up differently: TvAppTest orders its rules, and TvUpdateTest has an @After hook. A plain top-level helper that takes the rule as a parameter is the other choice, but the extension form reads closer to the current calls and keeps each call site a small, mechanical edit. The receiver has to offer both waitUntil and onAllNodes/onNode. The general compose test rule type probably covers both, so the helper is not tied to MainActivity.

The shared versions must keep the exact semantics. waitForText stays substring-based with the same 15,000 ms limit. Several assertions depend on that. "Correo o contraseña incorrectos" matches whatever longer message the screen shows, and waitForText(codes[1]) waits for the scanned code inside a text field. clickButton stays an exact hasText match combined with hasClickAction and goes through onNode, so it still fails if zero or several clickable nodes match. That matters for the "Crear cuenta" and "Iniciar Sesión" labels, which appear both as a title and as a button. Only the clickable one may match.

TvAppTest also has waitWhileTimePasses, which idles the Robolectric main looper in 500 ms steps inside waitUntil. That helper is specific to the TV polling, so it stays private in that class. Only the two common helpers move. openLogin's own waitUntil on tvLoginQrMatrix also stays as it is.

Beyond the shared definition, every call site in these four classes changes to the app-prefixed form. That covers logIn, the guest invitation flow, openSettings, the language test, openHome and openHomeOffering. I also need to check the other test classes that probably carry the same copies, so none is left behind. A leftover private function of the same name would quietly shadow nothing, but it would defeat the point. Once the private helpers go away, the imports they used may become unused, hasText and hasClickAction in particular. Those need a look in each file. PhoneAccessTest still uses hasSetTextAction directly, so that import stays there.

No production behaviour changes, so I don't need a new test. The existing suites are the check. Every test in these classes should pass as before, including the error-message waits and the multi-language settings flow. A failing waitForText or an ambiguous clickButton would show at once that the shared version differs from the old copies.